The stop-details screen code has misspelled and meaningless names. The view model's lookup of other jobs sharing pickup and delivery addresses is spelled "geOther…" instead of "getOther…". The JobView scan-package callback is named "…Changer" instead of "…Changed". Several locals are cryptic, such as object1, psic, xdoneP, cTave and tw. This makes the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

The activity restores each job's saved checked state by looping over model.checkedStates. When several entries carry the same jobUuid, the last one wins. The local holding each entry is called object1, which says nothing about what it is, so savedJobState reads better. In the scan-mode branch the activity calls model.geOtherJobsWithPickupAndDeliveryAddressCommon to decide whether the add-more-scan entry should show. It does so in two places: when a job view is first added, and in the listener override. The method name is simply missing a "t". The override onJobScanAdditionalPackagesChanger reads like a noun when it is really an event callback, so onJobScanAdditionalPackagesChanged is the fitting name.

A rename only works if every declaration and call site moves together. Otherwise Kotlin will not compile. That means the fun interface OnJobScanAdditionalPackagesChangeListener in JobView, each place JobView fires the callback, and the view model method declaration. I'm keeping each method's signature the same and changing only its name, so the fun interface stays usable with a lambda. Any other implementers or callers elsewhere in the project still need a look, probably via a project-wide search for both old names. While in these files I'm also renaming the obscure locals (psic, xdoneP, cTave, tw). None of this touches logic: the same loops, conditions and Crashlytics keys stay as they are.

There is no new behaviour to test. A successful build is the main check, and existing tests around the add-more-scan visibility and checked-state restore should pass unchanged.